The click handlers, slot contents and restart callbacks in the dialog and preference composables (alert dialog, file picker, switch and slider rows) extend the project-local base class z7.k_2, whose role is unclear, instead of the standard Kotlin runtime lambda base. All of these function objects should share the runtime's own lambda base so they look and behave like ordinary Kotlin lambdas to the rest of the code, while each keeps its current behaviour.

In this file four local classes extend z7.k_2 and implement a function interface. ClickHandler implements y7.a_2 and calls the remembered dismiss action when invoked. TextContent and TitleContent implement y7.p_2 and draw the text and title slots passed to a0.g_2.F. Restart implements y7.p_2 and re-enters the composable with the values resolved in this pass. The same pattern appears in the file picker, both switch preferences and the slider preference, which also has a y7.l_2 handler. Their work lives entirely in invoke, so only the base class is the issue. An unclear local base sits between these objects and the runtime's own lambda type.

I want them to extend kotlin.jvm.internal.Lambda directly and import it in each file. I do not want to adjust z7.k_2 itself or add a new shared base. A new base would only add another layer. Changing z7.k_2 would affect any other code that uses it, and that still needs a look. The invoke bodies, the captured copies such as dirtyCopy and textValue, and the remember checks against h0.h_2.a_2.a stay as they are.

I still need to check how these classes are built. Lambda takes an arity in its constructor, so each subclass should pass 0, 1 or 2 to match y7.a_2, y7.l_2 or y7.p_2. Whatever z7.k_2 expected there probably lines up, but I have to confirm it. The files that are not shown need the same swap. A test should check that each handler still invokes the right action and reports the correct arity.